When a WordPair is passed between Android components through a Parcel, it comes back without its identity and score. The UUID, database id and score are lost, so the recreated object cannot be matched to its stored row or synced correctly. Parcelling should carry these fields so the restored object keeps them. A new WordPair should also start with its flash-card box index explicitly set to zero.

Right now writeToParcel starts with firstWord, secondWord and oldScore and never writes uuid, id or score. The private Parcel constructor reads only those same fields, and it makes no explicit super call, so the SyncedEntity part is never given the UUID that the normal constructor passes with UUID.randomUUID(). An unparcelled WordPair therefore has no identity tied to its database row and no current score. I'll write uuid as a string (null when there is none), then id and score through writeValue so null Integers survive. Since super(...) must be the first statement, I need a small static helper that reads the string and turns it into a UUID or null inside the super call. The constructor then reads id and score in the same order before the existing fields. Order matters: the writes and reads have to line up exactly, or every later field will be misread.

In the regular constructor I'll set flashCardBoxIndex to 0 next to score so new pairs have a known box. A test should parcel a WordPair with a set uuid, id and score, unparcel it, and check that all three match and that firstWord, secondWord and oldScore still come through. A second case should parcel a null uuid and null id.